The enemy classes are hard to follow because their names mislead. A constructor argument called delay is really the enemy's health. The one called player is really the camera. The hook named playHitSound does the whole hit reaction, not just the sound. A field called delay holds the direction of the hit. We want names that say what these things do, so the enemy code can be maintained safely.

In HedgehogEnemy the constructor takes an int delay and an a_2 player and passes both straight up to the AbstractEnemy constructor. The override of playHitSound calls super, applies takeDamage(1), and then calls launch(delay) when delay is nonzero or defeat() otherwise. So the "delay" the hit reads is a signed direction, and the constructor's "delay" is the starting health. The two share a name but mean different things, which is probably where the confusion started. I am renaming the parameters to health and camera and the hook to onHit, and I am reading hitDirection instead of delay. The behaviour stays the same: one point of damage, then launch or defeat.

This only works if AbstractEnemy itself declares onHit and the hitDirection field, and whatever currently calls playHitSound has to call onHit. I still need to check those call sites. BouncerBase, PatrolEnemy, LinearMover, BossBase and SlidingBlock override the same hook, so they have to be renamed together, or the @Override annotations stop compiling. A test should confirm that a hit with a nonzero direction launches the enemy and a zero direction defeats it.